Stamp rendering and stamp outline layout currently work with two different types for the same job. The renderer in the rendering package creates and draws with a painter from the rendering.stamp package. The outline computation, however, expects a separate shape-state type. I want a single painter type, the layout render package's StampRenderer, used end to end. The object that draws the stamp should be the one handed to the outline computation and the background composition. Drawing behaviour, the scaling approach and the handling of zero or negative sizes should stay as they are.

Right now the rendering-side StampRenderer sets up a local rectangle at origin zero. Only when both the width and height are positive does it call createStampCanvas, which builds a StampPainter from the options, the unscaled rectangle and a scale factor. It draws through it and hands it back via a one-element array. That painter is then passed into composeStamp, which needs it to work out the outline. The trouble is on the layout side: StampOutline.computeLayout is typed against a ShapeState. The painter that did the drawing is not the type the outline code is written for. I am making computeLayout take the layout render package's StampRenderer, so the rendering code must produce and pass that same type.

The awkward part is the name. The class I am editing is itself called StampRenderer, so I cannot import com.belvovio.signature.domain.layout.render.StampRenderer without a clash. The simple name inside this file already means the enclosing class. I could rename the enclosing class or the layout type. Either would spread changes through every caller of a public-facing renderer. Instead I am writing the fully qualified name at each of the few places it appears: the local variable, the out-parameter array, the constructor call in createStampCanvas, and the parameter types of createStampCanvas and composeStamp. The StampPainter import goes away. The constructor arguments stay the same: options, rectangle, scale factor. That probably means the layout type exposes a matching constructor and a draw method. I still need to confirm that.

Edge cases follow the existing guard. When the width or height is zero or negative, the painter is never created and uiRenderer stays null. Per the comment, the validation error is raised instead of drawing and the stream stays empty. I am not changing that path. The out-parameter pattern is kept too, because composeStamp still needs the same painter instance that drew the stamp, not a fresh one.

Beyond this file, the StampOutline signature changes with it. Any other caller of computeLayout, and any remaining use of StampPainter or ShapeState, still needs a look so nothing is left compiling against the old types. A test should render a stamp with a positive size and check two things: the image is produced, and the outline is computed from the painter that drew it. A second test should check that a zero-size rectangle still raises the validation error and leaves the stream empty.